Two submit handlers each build the same list of image paths from the picked media by hand before turning it into one JSON string. The logic is duplicated, so the two can drift apart. Both should use one shared way of getting the paths, while sending exactly the images the grid currently shows, as before.

In the post-submit branch of MultiClickListener, I loop over n.localMedia, add each getPath() to a new ArrayList, and pass that list to JsonUtils.toJson to build the images string. The comment says the list comes from the grid, so an image deleted there is not sent. ClickDispatcher repeats the same loop over activity.selectedMedia. I want one helper for this, AppUtils.extractPaths(list, ""), used in both places, rather than copying the loop or adding a private method to each listener. The second argument is probably a fallback for a missing path. I still need to check whether the old loop ever passed a null path through, because a fallback would change the output in that case.

Once the loop is gone, the LocalMedia, ArrayList and List imports are unused here and can go, and ui.widget.AppUtils must be imported. I also need to confirm that extractPaths keeps the grid order and returns an empty list for empty media, so the JSON is "[]" as before. A test should pin down that for ordered media with paths, the JSON matches what the old loop produced.